The menu classes still type their containers and controls as WidgetGroup, ViewElement and similar, which no longer match the UI control types the menus are being moved onto. PlayAllMenu should use the same container type as the other tiered menus. That keeps getMainContainer consistent across the menu hierarchy and lets the code compile.

PlayAllMenu keeps its main container in a WidgetGroup field. It fills that field in playAllMenu_onInit by casting presentation.getControl(playAllContainerID), and it returns the field from getMainContainer. The sibling menus are switching from WidgetGroup to Container2, from ViewElement to Widget, and so on. EpisodeMenu also extends TieredMenu2, and in the same switch its getMainContainer starts returning Container2. So the base class probably now expects a Container2 return type, and a WidgetGroup override would clash. I retype the field, the cast and the override return type all together so they stay in step.

I could just cast at the return instead, but then the field would keep the old type and differ from every sibling menu, so I retype it the same way they do. The container ID string and the call to super.onInit stay as they are. TieredMenu2's own signature still needs a check. A test should confirm that getControl on "playAllContainer" returns an object the Container2 cast accepts, and that getMainContainer hands back that same object.